House images on the signed-contract order detail screen, and in other contract and rental screens, are not loaded from the URL the server sends. Every "https" in the URL is changed to "http", so the scheme gets downgraded and paths containing that text get mangled. Images should load exactly as given.

Right now, when `data.houseProfile` is present, the detail screen passes `it.images?.replace("https", "http")` to `ImageLoader.loadNetImage`. That call replaces every occurrence of "https" in the string, not just the scheme prefix. An https URL is therefore fetched over plain http, which may fail or be refused depending on the server and app network configuration. A path or query that happens to contain "https" also gets rewritten into a different, wrong URL. I could narrow this to a prefix-only replacement, but the downgrade itself is the problem, so the cleanest fix is to pass `it.images` through untouched. A null `images` still reaches the loader as null, just as before, and the loader probably shows the default drawable in that case.

The same rewrite appears in `RentalOrderDetActivity`, `ContractListAdapter` and `ContractRecordListAdapter`, so those need the same change. Other callers of `loadNetImage` are worth a search. A test should check that the URL reaching the loader is identical to `houseProfile.images`, including an https URL with "https" inside its path.